While a video plays, the player's time readout does not visibly keep up with playback. This needs checking: once playback has advanced a few seconds, the shown time should match the video's real position. Forward should then seek on from that point, not from where playback began.

The player UI tests already cover the pass gate and starting playback, where the readout shows "00:00 / 01:30" and the Play button turns into Pause. Nothing checks the readout after time passes, so a display frozen at the start, or a Forward seek that jumps from a stale position, would go unnoticed. I want a test that plays "Clip (720p)" with a bought pass. It advances the main looper in 50 ms steps, 80 times, which is 4 seconds. The controls probably auto-hide during that time, so it taps the ControlsPanel.GestureSurface to bring them back. Then it waits for "00:04 / 01:30".

Next it taps Forward. I expect "00:14 / 01:30", which pins down that the seek starts from the current position and moves 10 seconds. Checking only the text could hide a mismatch between display and player, so I also assert that video().currentPosition is about 14 s, within half a second. A small tolerance is needed because looper stepping is coarse. If the test fails, the position-update path probably needs a look.